The shared framework library has reorganized its packages and renamed its request helpers, so the user message detail screen no longer compiles against it. Bring it onto the current framework API so the system message still loads as before.

Right now the message info screen imports ApiCallbacks from the old net.http package and ViewHelper from library.ui. It builds its request with RequestHelper.create(this) and passes an ApiCallbacks.ResponseCallback. The framework has moved these. ApiCallbacks now lives under network.api and ViewHelper under library.util. The base-URL helper is now RequestHelper.getBaseUrl, and the callback interface is RequestCallback. None of the old names resolve any more, so the screen fails to build.

I am doing a straight rename rather than wrapping the old names in a shim. The login, register and channel list screens are moving to the same new names, and a shim would leave two APIs in use. The "User/getSystemMessageInfo" call, its params and the requestReturn(Context, JSONObject) body stay the same. That includes hiding the loading view before the error check. Other ViewHelper calls in this file probably need checking too, because showTip has become showAlert elsewhere. A quick check that the message still loads and the spinner clears on error is enough.